The settings screen's activity component builds only the SwitchingProvider bindings (issue 13). The activity graph's other two binding sources, DependencyProvider and FactoryProvider, cannot be built from a live component yet (issue 14). The component holds neither the activity module nor the providers and values those two read. The launch check should build every DependencyProvider binding (0 to 76) and every FactoryProvider binding (0 to 79) from the started SettingsCompatActivity's component. It should also report how many of each come out non-null, so a gap in the graph shows up.

Today the launch test `activityGraph` starts SettingsCompatActivity through Robolectric and casts its generated component to ActivityCImpl. It walks SwitchingProvider ids 0 to 99 and prints one count plus binding 7. DependencyProvider and FactoryProvider take the component's activityModule and more component-held providers. Until the component wires those, neither provider can be exercised from a real activity, so this test covers only part of the activity graph.

With the component now carrying `activityModule` and the providers the two classes read, I extend the same test rather than write a separate harness. It gets three counters. SwitchingProvider keeps its 0..99 sweep, DependencyProvider runs 0..76 inclusive and FactoryProvider runs 0..79 inclusive. Each provider is built with the same argument order its constructor expects: (singletonCImpl, component, activityModule, id) for DependencyProvider and (singletonCImpl, activityModule, component, id) for FactoryProvider. The two orders differ, so I have to keep them straight. I use the ternary-sum style so the loops stay short. The printout keeps SwitchingProvider 7 as a sample and adds DependencyProvider 9 and FactoryProvider 3, so a reader sees concrete objects and not only counts.

Ids outside those ranges are a separate matter. DependencyProvider falls back to the page at 77 or -1, and FactoryProvider to a Presenter24 at 80 or -1. I leave those out of the sweep bounds so the counts mean "bindings built". The hard assertions belong in ActivityGraphTest, which checks non-null over each full range, the fallbacks, and the host-handler case. This launch test stays a printed summary, and I update its Javadoc to cite issues 13 and 14.